In the chat list, a chat's row should show the labels the user has given that chat's contact, such as "Night shift". Today those labels never appear in the row. Users rely on labels to tell contacts apart at a glance, so the chat list should display them.

The chat list adapter already has a setContactLabels routine that builds a view for each label and gives it weighted layout params with a small negative left margin. But nothing ever attaches those views to the row, so they are built and then thrown away. The row holder in MCStaticClasses.MessageListRowHolder has no field for a label container. I'll add a LinearLayout field, labelLayout. In initialiseView I'll look it up as R.id.chat_label_layout, which the row layout probably needs to declare, and in setContactLabels I'll add each label view to it.

Rows are recycled, so a reused row would keep the last chat's labels and keep adding new ones on top. bindViews should clear labelLayout before the labels are set again. A test should sync the address book, register SIP, open the chat list and deliver a remote message from a contact that has a label. It should then check that the row shows both the message text and "Night shift".